Posting a message into a LiveData is done through several helpers named postMessage that live in different packages. Some are called on the message and some on the LiveData, so call sites across view models disagree on which way round they go. Only one helper should remain, called the same way everywhere, so readers and new code stop guessing which import and argument order apply.

In this receipt view model, messages reach `infoMessage` and `errorMessage` through `app.extensions.postMessage`, called as `infoMessage.postMessage(message)`. That is the LiveData as receiver and the text as argument. Other view models import `postMessage` from `app.database.migrations`, `app.util`, `app.ext` or `extensions`, and most of those read `message.postMessage(liveData)`. The same name has the receiver on different sides even under the same `app.extensions` import, which is easy to get wrong silently. I'm moving every caller to the single `ProviderHelper.postMessage(message, target)` form with the message first and the target second. That puts the order in the argument list and nowhere else.

Here that covers the lambdas handed to the entity and return-unit flows and the `checkMarkCodeExpired` callback. I have to swap operands carefully at each site, because passing `errorMessage` where `infoMessage` belongs would still compile if the types line up. The direct `errorMessage.postValue(Event(...))` calls stay as they are. The other view models change in the same pass. The old extension files probably have no callers left afterward, but that needs checking before deleting them. A test should check that an error callback posts an Event to `errorMessage` and not to `infoMessage`, and that info messages do the reverse.